The shared storage provider should reject every insert addressed to a single-row URI, not only when that key already holds a value. Today a row-URI insert seems to fail only after the key exists. Inserts belong on the collection URI, and misuse should fail the same way every time.

The mistakesAreRefused test shows the current contract. It first stores "a" with put("a", "1"), then expects resolver.insert(row("a"), value("2")) to throw IllegalArgumentException. Because the test sets up the row first, the refusal probably depends on the stored state, such as a duplicate-key check, rather than on the URI itself. That means an insert on row("a") for a key that does not exist yet probably succeeds. A caller can then get a row URI insert to work once and fail later, which is confusing. I want the insert path to match the URI first and throw IllegalArgumentException for anything other than CONTENT_URI, before it looks at the data. I could instead treat a row-URI insert as an upsert keyed from the path. I'm not doing that, because the key could then come from both the path and the values, and they might disagree.

For the test, I drop the put so the refusal is checked against an empty store, which separates it from any duplicate handling. The other refusals should keep passing unchanged: an unknown column on CONTENT_URI, and update or delete on a foreign URI. I still need to check whether the provider's documentation or callers rely on row-URI inserts.